Calling init() on the component again, for example to restart, leaves the images, background, border and analysis objects from the first call in place. Each init() should start from a fully fresh state, the way level and testLevel already do.

Right now init() creates the DranoZaImage, DranoZaBackground, iBorder and iAnalysis only when images is still null. It always builds a new DranoZaLevel and DranoZaTestLevel. So a second call mixes a fresh level with the old background and images. DranoZaBackground is constructed with the component itself, so it probably carries state of its own that ought to reset too. I will make those four assignments unconditional so every init() rebuilds them. I could instead null the fields in a separate reset routine, but that just spreads the same work around. The explicit no-argument constructor only calls super(), so I can drop it with no change in behaviour.

The cost is that images get reloaded on every init(). That is acceptable if init() runs only at start and restart, but I still need to check how often callers invoke it. I also need to look at other code that may hold references to the old background or image objects, or that relied on the null guard. A test should call init() twice and check that background and images are new instances, with border and analysis taken from the new images.